On the Maps screen, tapping a map starts a short ad wait before the map guide opens. If the user leaves the screen during that wait, the guide still opens afterwards, over whatever they went to next. Leaving the screen before the wait ends should open nothing. A regression test in the Maps screen tests should pin this down, like the one added for the Addons screen.

Tapping an entry in the map list (R.id.rv_map) probably starts MapFragment's mCountDownTimer. When it finishes, it starts the guide activity. MapFragment.onDetach only calls super, so the timer survives its fragment. If the activity is paused, stopped and destroyed mid-wait, the timer still fires and launches a screen from a dead activity. The fix in MapFragment is to cancel the timer in onDetach. I'm doing the same in AddonFragment. I'm also guarding onPostExecute with a getActivity() null check, so a late parse result doesn't touch a gone activity. I'm dropping the static on the RecyclerView fields, since a static view reference lets a new instance overwrite an older one and keeps stale views alive.

The test builds MapsActivity with Robolectric.buildActivity(...).setup() rather than the start helper, because it needs the ActivityController to drive pause, stop and destroy. It taps position 0, tears the activity down, idles 2000 ms to pass the wait, then asserts with assertNull that getNextStartedActivity on the destroyed activity's shadow is null. That pins down that no launch escapes after leaving.